The ad load task still reads the loader's old ordering list and hands each ad the view from the game's ad holder. Both have moved: the ordering now lives in the loader's `unitIds`, and ads should attach to the main game's root layout. Until the task follows, ads cannot load.

Right now `call()` returns false when `loader.order` is empty. Otherwise it cycles an index that starts at -1 through `order`, wrapping with modulo. It fetches `loader.units` by the stored value and skips units whose `loadCount` has reached 50, though a skipped unit still uses an attempt. It sets `ad.view` from `getMainGame().adHolder.view` before calling `load()`. The loader now keeps its ordering as `unitIds`, whose entries are keys into `units`. The main game probably now exposes `rootLayout` as the container for ads, in place of the holder view.

I only retarget those references. The empty check, the modulo stepping, the `intValue()` lookup, the interrupt check and the 50-load skip all stay as they are. I also reword the comment so it says `unitIds` holds keys rather than indices. I should still check that `rootLayout` is a type that `ad.view` accepts. A test should pin down three things: an empty `unitIds` returns false, the first attempt uses `unitIds[0]`, and the view assigned is the root layout.